PagingListener only accepts a PagedListFragment as its host, even though its mode selects among several paged fragments (following, liked, online, profile). It should take a host of the wider fragment base type, so that every fragment the modes cover can drive it without an awkward type requirement.

Right now both the `host` property and the general constructor are typed as `PagedListFragment`. The mode integer picks the behaviour (0 following, 1 liked, 2 online, else profile), and the comment warns that a mismatched host throws ClassCastException on the first callback. So the callbacks probably cast `host` to the concrete fragment for that mode anyway. The static `PagedListFragment` type adds nothing, and it is too narrow if some of those fragments don't extend it. Widening to `BaseFragment` matches how the host is really used. I'm keeping the mode-and-cast design instead of splitting into per-fragment listeners to keep this change small.

The `OnlineBuildingsFragment` constructor assigns `host` from that fragment, so I need to check that it still compiles under the new type. I also need to look at callers that pass hosts and at any code reading `host` as `PagedListFragment`. A test should build a listener for each mode with the matching fragment and check that the load callback reaches the right fragment. A mismatched host should still fail with ClassCastException.